Several view classes copy `this.activity` into a throwaway local variable named `activity` (or `context`) just before a single use. The local adds noise, shadows the field and keeps the `android.app.Activity` import alive for no reason. The wanted outcome is cleaner code that reads the same and behaves exactly as before.

In `TableGuideView`, the fallback branch of the width calculation declares `Activity activity = this.activity` and uses it once, in the `ActivityUtils.isTablet` check. The very next call, `themeManager.getScreenType(this.activity)`, already reads the field directly, so the local is inconsistent as well as redundant. It also shadows the field. The `Activity` import probably exists only for this declaration. The same pattern appears in `FrameActivityView` for the palette drawable and in `IncomeActivityView` for the `LoadingDialog` and `LineChart` constructions, so I'll clean those up the same way.

I'll pass the field straight to `isTablet` and drop the local. Then I'll remove the `android.app.Activity` import wherever nothing else in the file uses the type. I still need to confirm that for each file, and `FrameActivityView` keeps its import here.

Behaviour does not change. The field is read at the same point, and nothing writes to it between the old local and its single use. No new test is needed. Existing coverage of the tablet and phone fallback fractions should keep passing, and the build should compile without the removed imports.